The gallery screen saves and restores its state (page offset, large-thumbnail setting, directory) under bundle keys, and some of those keys are typed as string literals in two separate places. A typo or rename in one place would silently break restoring after rotation. All state keys should be defined once and used the same way for saving and restoring.

In GalleryActivity, onSaveInstanceState writes the page offset under "page_ofs" and the thumbnail flag under "LargeThumbnail" as inline literals. onCreate reads them back with the same literals in two separate spots. The directory already goes through a DIR constant on both sides. Because the literals are duplicated, nothing ties the writer to the reader. If one drifts, getInt or getBoolean just returns its default, so the page offset resets to 0 or the thumbnail size reverts, with no error.

I'll follow the existing DIR pattern and use constants, PAGE_OFS and LargeThumbnail, for both sides. The odd casing of LargeThumbnail next to PAGE_OFS and DIR is unclear, so I'll check how that name is declared and make sure it holds the same string values as before. That way state saved before this change still restores. No other code depends on these keys as far as I can tell. A test should rotate the activity on a non-first page with large thumbnails on, then check that the page offset and the thumbnail setting both come back.